When an OldNorthCircleBook goes through a Parcel, for example when it is passed between screens in an Intent or restored from saved state, the copy comes back with its hint list and tag list set to null. Everything else survives the round trip, so the missing hints and tags are easy to overlook until a screen shows nothing where they belong. The book should keep its hints and tags across parceling, with each hint's and tag's fields intact. A null list should stay null, and an empty list should stay empty.

Right now writeToParcel writes eight strings, then origin and authorInfo, then the typed lists roles, single and cp, and the Parcel constructor reads them back in that order. hint and tag are never written, and a comment on the field says so outright. The comment on NorthCircleHint adds a second obstacle. It is an inner, non-static class that does not implement Parcelable, so the createTypedArrayList/writeTypedList pattern used for roles and cp can't be applied to it without first changing the class. NorthCircleBookTag has to be handled alongside it, and I'll check whether that class is parcelable too. I am treating it the same way so both lists are handled consistently.

I could make NorthCircleHint a static nested class that implements Parcelable. That changes its shape and touches every place that builds one with an enclosing instance, including any JSON deserialization that relies on the no-arg constructor. The less invasive route is to serialize the fields by hand inside OldNorthCircleBook. For hints that is hid, name, description, oid and icon as strings. For tags it is tid, name, type and order as strings, plus subDetail as a string list. Inside the constructor, new NorthCircleHint() has an implicit `this`, so creating instances there works even though the class is inner. I'll still check that both classes have accessible no-arg constructors and that those field names and types match.

Both lists need a length prefix, and I'll write -1 for null so the reader can tell a null list from an empty one. On the read side, a negative size leaves the field null and any size of zero or more allocates a list. subDetail goes through writeStringList and createStringArrayList, which already keep null distinct from empty. The new data is appended after cp, in the same order on both sides, and the constructor's doc comment needs to name hint and tag as the last fields. Both stale comments, on the field and on NorthCircleHint, should go. One caveat is that the parcel layout changes, but it lives in memory only between writer and reader of the same build, so nothing older has to be read.

A test should build a book with two hints and two tags, some with null string fields and one tag with an empty subDetail and another with a null one, write it to a Parcel, and rebuild it through CREATOR. It should assert that every field matches, check that null and empty lists keep their distinction, and confirm the earlier fields such as cp still come back correctly, so any misalignment shows up.